The user session manager no longer builds against the reworked foundation tools and session model. The token notification helpers are now called on the token type itself. Expiry of a token's date is now checked by a call instead of a property. The stored FCA user profile may be missing. The build also rejects a `when` on refresh notifications that does not cover every case. The manager should compile again and keep its behaviour: refresh, failure broadcasts and CEA handling stay the same. When no FCA profile exists, callers of `getFCAUserProfile` should get an empty map.

Today `UserSessionManager` builds its token notifications through free helpers that take the token type as an argument: `needTokenNotification(tokenType)`, `refreshTokenNotification(tokenType)`, `requestTokenNotifications(tokenType)`, `availableTokenNotification(tokenType)` and `downloadFailedNotification(tokenType, error)`. It checks a token's age with `expirationDate.isExpired` as a property. It returns `getUserSession().fcaUserProfile` straight from `getFCAUserProfile`. The `when` in the CEA refresh handler lists only the CEATokenV1/V2 Available and DownloadFailed cases and has no fallback branch.

The tools package now exposes these helpers as extensions on `TokenType`, and expiry as a function. So every call site becomes `tokenType.needTokenNotification()` and so on, and the check becomes `expirationDate.isExpired()`. This is a mechanical rename. Arguments, order of operations and the branching around them stay as they are. In `refreshToken`, a null notification is still reported as an invalid parameter. The listeners are still subscribed before `sendNotification`, so a reply posted during the send is not lost. `setTokenError` still broadcasts a download-failed notification. The AWS token path still sends an available notification for `TokenType.AWSToken()` on a successful save. I could keep thin wrapper functions with the old signatures inside this class to avoid touching call sites. That would leave two names for the same thing, so I call the extensions directly.

`fcaUserProfile` now appears to be nullable on the session. The interface still promises a `Map<String, Any>`, so I want a value rather than a crash when no profile has been stored. Falling back to `emptyMap()` keeps the return type and means "no profile" looks like an empty profile to callers. I would rather not make the interface nullable, because that would ripple into every consumer.

The `when` in the refresh handler is a statement over the notification type. The compiler now treats a non-exhaustive `when` over that subject as an error, probably because the subject is a sealed hierarchy. Adding `else -> Unit` makes the existing behaviour explicit: any other notification invokes no callback. Execution then falls through to `unsubscribe(notificationsList)`, so the listeners are still removed after any reply, as the comment there says. Listing every remaining notification subtype would be brittle and would add no behaviour. In `getToken`-style logic, a null expiration date is still treated as expired and triggers a refresh, because the null check sits before the call.

Other modules move with the same foundation rework. Calls to `communicationManager.get`, `post`, `delete` and `update` now name the response type explicitly, for example `post<Unit>` or `get<CarStatusResponse>`. One call uses `request =` instead of `networkRequest =`. `convertError` is called as an extension, and `currentSmsCode` is assigned as a property. The car-association `Repository` also loses its `internal` modifier. I still need to look through the rest of the project for remaining uses of the old free helpers or of `isExpired` as a property.

Tests should pin down the behaviour rather than the names. `getFCAUserProfile` should return an empty map when the session holds no profile and the stored map when one exists. A token with a null or past expiration date should go through `refreshToken`. A refresh for a token type without a refresh notification should fail with an invalid-parameter error. In the CEA refresh handler, an unrelated notification should invoke no callback yet still unsubscribe the listeners. A failed save should broadcast the download-failed notification for that token type.